The settings fields that the call and SMS screen reads have names that hide what they hold. The user's own phone number sits in a field called `extraInfo`, and the value used as the pad for encrypting outgoing call and SMS requests sits in one called `subtitle`. Other settings have the same problem: credits, mood index, personal message and photo id are all stored under unrelated names. Each settings field should carry a name that matches its content, used the same way everywhere, so the code reads correctly. Behaviour, request contents and stored data must not change.

On this screen the "From" row is built with `addFormattedLabel` from `AppSettings.getInstance().extraInfo`, and `fromField` is then taken from that row. The SMS send path passes the same `extraInfo` value to `buildSmsRequest` as the sender number. In both the call request builder and the SMS request builder, the pad passed to `StringEncrypter.encrypt` is `settings.subtitle`, and it is used to encrypt `settings.name`, the from number and the to number. A reader sees "subtitle" and "extraInfo" and has no idea these hold a password and the user's own number. The cause is naming only, so the fix is naming only: `ownNumber` and `password` here, with `credits`, `moodIndex`, `message` and `photoId` for the other fields that are used elsewhere.

I could put accessor methods in front of the old fields, but the code reads public fields on `AppSettings` directly everywhere. A plain rename fits that pattern and keeps every call site a one-token edit. The rename has to be purely mechanical. Every `encrypt` call keeps its arguments and its length of 16. That includes the standalone call whose result is not used, which I leave exactly as it is apart from the field name. Request parameters and their order stay the same.

The rename also reaches `AppSettings` itself, `ProfileScreen` (the credits label, the own-number row, the mood list index and icon, and the comments that mention the field name) and the tests. I still need to check how `AppSettings` writes the MYPROFILE record, so that renaming the fields does not change the stored layout. The profile test should confirm that a number entered on the profile screen lands in `ownNumber`, is persisted, and shows up in the call/SMS `fromField`. It should also confirm that mood, message and photo id assertions use the new names, and that the encrypted Velletia ID still decrypts to the same value.